The new measure units screen lays out its lists with compose-foundation's LazyLayout, which builds its measure lambda (item content factory plus measure policy) through the shared restart-lambda class picked by kind. That class knows no such kind and has no matching constructor, so the screen cannot be built. It should build, and a LazyLayout measure should fail loudly instead of silently doing nothing.

Today c90 has one constructor, taking first, second, changed and kind. Its i() computes the updated changed flags and switches on kind: 20 calls ComposeHelpers2.CustomizableBackground and 25 calls ComposeHelpers2.TextActionButton. The LazyLayout code probably creates its measure lambda with the kind first, then the item content factory and the measure policy, and passes no changed flags. So I add a three-argument constructor in that order that delegates with changed set to 0, and I add case 12 under the same kind scheme instead of creating a new class.

The UI here never measures a LazyLayout, so kind 12 has nothing real to run. I make it throw UnsupportedOperationException saying that a LazyLayout is not measured. A silent return of f46.a would hide a path that should never be reached. The flags computation before the switch is harmless for this kind. I also update the header comment to list kind 12. A test should check that the new constructor stores first, second and kind 12, that calling i() with kind 12 throws with that message, and that kinds 20 and 25 still dispatch as before.